The kids-management RPC descriptors, starting with the location-settings methods, keep their OAuth scopes in our own scope-set and scope-list types. One-scope and three-scope methods build them differently, and other call sites cast to and assign these types. I want these scopes held in the standard immutable set from the common collections library we already use. getTags must keep returning the same scope strings in the same order, and still fall back to the service registry when no scopes are declared. This removes a parallel collection type from the code and makes the scope values easier to reason about.

Today LocationSettingsMethod stores its scopes in a private final ScopeSet field. Each overloaded constructor picks an RPC name through its array marker parameters and fills the field one of two ways. Methods like GetLocationSettings, UpdateAccountLocationSettings, GetDeviceLocationSettings and UpdateDeviceLocationSettings call ScopeSet.ofThree with the cloudrestriction, management and management.bootstrap scopes. Every other method constructs a ScopeList holding only the kid.management scope. getTags switches on variant. For cases 0 to 9 it returns the local copy of the scopes when it is non-empty. For cases 10 to 19 and the default it breaks out when non-empty, and the comment says the method then returns this.scopes at its end. When the set is empty, every branch returns KidsManagementServiceDescriptor.INSTANCE.registry.

The need is not a bug in this class. Scopes are a plain immutable collection of strings, and we carry a custom type with two construction paths to express that. Guava is already on the classpath (ImmutableList is imported elsewhere), and ImmutableSet covers both paths with one factory, ImmutableSet.of. The same move has to happen in AppManagementMethod and in the other places that name ScopeSet. Doing it here alone would leave mismatched types at the call sites.

I will change the field to ImmutableSet and change the local variables in every getTags branch to ImmutableSet. Every constructor will then call ImmutableSet.of with the same string literals in the same order. I am choosing this over Set.of because Set.of gives no defined iteration order, and callers may format or compare the scope list in order. ImmutableSet keeps insertion order. Collections.unmodifiableSet over a LinkedHashSet would also work, but it is more verbose and does not say in the type that the set is immutable. I keep the raw type to match the raw Set returned by getTags and the rest of this code. In ModuleFactory4 the sets hold non-string providers, so parameterising only here would be inconsistent for now.

Edge cases. ImmutableSet.of rejects null elements, but every element here is a string literal. It also removes duplicates, and none of the literals repeat within a call. The isEmpty check has the same meaning on the new type. As far as I can tell every constructor here produces a non-empty set, so the registry fallback is probably unreachable for this class. I still leave it in place unchanged. getTags declares a Set return, and ImmutableSet is a Set, so the signature stays as it is.

Other code needs to change alongside. ModuleFactory4 assigns NoScopes.INSTANCE to an ImmutableSet-typed variable, so I need to confirm that NoScopes.INSTANCE is assignable to ImmutableSet, probably by making it the empty ImmutableSet. ConsumerDispatch casts incoming objects to ImmutableSet, so whatever feeds those consumers must now supply that type, and the producers still need a look. AppManagementMethod passes six scopes plus an empty varargs array, which lines up with the six-plus-varargs overload of ImmutableSet.of. Once nothing references ScopeSet or ScopeList, those types can probably be deleted.

A test should pin down the following. For each constructor, getTags returns exactly the declared scope strings, in declaration order. The result is the same across variants that return early and variants that break, for example variants 0, 10, 19 and one outside 0 to 19. A method built with an empty scope set still gets the registry back.